Several callback dispatchers that forward Smaato SDK events read static fields from nested SDK classes, InterstitialAdActivity$a and RichMediaWebView$c, store them in local variables, and never use them. They also import those nested classes only for this. The dead reads clutter the code and tie it to unclearly named internal SDK classes for no reason. One branch also makes a button visible using a bare magic number. Remove the unused dependencies and make the visibility call readable, without changing any runtime behavior.

In ActionConsumer, case 11 casts the argument to an ImageButton, reads InterstitialAdActivity$a.c into activityListenerTag, and then calls setVisibility(0). Case 20 casts to RichMediaWebView.Callback, reads RichMediaWebView$c.b into webViewListenerTag, and reports "JS_ALERT_DIALOG" with an empty detail string. Neither local is used afterward. ViewActionConsumer (case 17), IndexedConsumer (case 21) and ActionConsumer2 (case 25) repeat the same unused read of RichMediaWebView$c.b before their own onAdViolation calls.

I'll delete those reads and the matching imports of the nested classes. In case 11 I'll call setVisibility(View.VISIBLE) and add an import for android.view.View. View.VISIBLE equals 0, so the button behaves exactly as before. The one thing to consider is whether reading a static field forces that class to initialize. If the field is a compile-time constant it gets inlined anyway. Otherwise, these callbacks probably run after the SDK classes are already loaded. Either way, that still needs a quick look before I call the removal fully neutral.

In ActionConsumer2, the comment that explains the dead read no longer applies, so I'll cut it down to the part that is still true. Other files probably repeat the same pattern and should be checked too. Tests should pin down that case 11 leaves the button visible, and that each callback case still calls onAdViolation exactly once with its fixed type string and an empty second argument.